Typing quickly in the recent-search box can break the result list. Overlapping filter updates step on each other: a later search can clear the shared item list while an earlier one is still using it. Each query should finish cleanly and show correct, highlighted results.

Right now setData in RecentSearchAdapter launches its work on Dispatchers.IO in the given LifecycleCoroutineScope. That work sets FILTER_SEARCH to the new query and fills totalItem. Because IO runs on a thread pool, two quick calls can run at the same time. The later call can clear totalItem while the earlier call is still iterating or filling it. Besides that, shared state that rebinding rows read for highlighting gets written off the main thread. The existing comment already says this.

The simplest fix is to launch on Dispatchers.Main instead. Then both writes happen on the main thread, and calls run one after another instead of interleaving. This holds as long as the body has no suspension points that would let another call slip in part-way. I still need to check that. I could add a mutex or cancel the previous job, but that adds machinery for a list that is probably small enough to filter on the main thread. I'll update the comment to match. A test should fire two setData calls back to back. It should assert that the final totalItem matches the second filter with no exception, and that FILTER_SEARCH equals the last query.